In the "my follows" list, pulling up to load more sometimes leaves the loading footer spinning forever. Also, refreshing after the user has unfollowed everyone still shows the old entries beside the "暂无关注" empty view. The spinner should always stop, and a refresh that returns nothing should show an empty list.

The load-more listener only does work when its guarding condition holds: it calls initData and sets refresh to false. When the condition fails, nothing tells refreshLayout that loading is done, so the footer keeps spinning. I want an else branch that calls refreshLayout.finishLoadMore(). The response callback already calls finishLoadMore, but no request goes out on that path, so the callback never runs.

In the callback, a code of 20000 with null or empty data sets the empty view and leaves `list` alone. That is right when a later page comes back empty. On a refresh, though, it leaves stale follows on screen. So when `refresh` is true I clear `list` and call notifyDataSetChanged before setting the empty view. Appends with no data still keep the current items, and codes other than 20000 still leave the list alone. Tests should cover three cases: the footer stops when no next page is requested, a refresh with an empty result clears the adapter, and an empty load-more page keeps the existing items.